The screen tests make callers pass both a phone number and a matching account id to signIn, which is redundant and easy to get out of step. The shared screen-test support also sits in an odd package. Signing in should need only the phone, and the support should be reachable from every screen test, including the web-page one.

Right now every screen test except the web-page one calls signIn with a phone and an account id, like "13800000001" with "cy10001". Each pair is fixed by the seed data, so the id probably follows from the phone. Taking it as a second argument just duplicates that mapping in every test. The topic share-sheet test is one of those callers. It also imports ScreenSupport from com.cydatia.app.module, while the web-page test doesn't extend it at all and runs its own MineServer session with an @After stop.

I'll move ScreenSupport up to com.cydatia.app and have signIn take only the phone. Any test that needs the id can still get it from the session or the server. That means every subclass needs its import and its signIn call updated: topic list, thumbs, detail, publish rules, published, messages, share sheet, chat list, tips, and notifications. Then I'll convert J41WebPageTest to extend ScreenSupport, sign in from @Before, and use the inherited server. I still need to check that ScreenSupport tears that server down itself. For tests, the existing journeys should pass unchanged with only the one-argument sign-in. The chat and notification tests are the ones to watch, because they rely on the IM account "cy10001" lining up with that phone.